When I search documents, the results show no folder of their own. After I open a result and come back, there is no way to jump to the folder that file lives in. The folder menu item stays hidden. I want opening a result to let the folder menu item open that result's folder.

Right now the folder menu item (menu_view_details) needs sharedViewModel.showDetailsOption, and nothing sets it, so it never appears. Search results sit under a pseudo-folder whose id is -2. In the view model, openFile will record the result's own folder in resultFolder and push its id to folderIdSource. That lets currentFolder hand that folder to the menu, and openFolder clears it. On the screen side, I need to turn showDetailsOption on when isFolderSelected becomes true while the selected folder is still -2. I register that observer before the existing LiveDataObserver(5). My expectation is that LiveData notifies observers in the order they were added, so the existing handler will see the flag and show the item.

I'm limiting this to the -2 case deliberately. A plainly opened folder like Handbooks has to keep the item hidden, and the existing test asserts exactly that. The test should search "handbook" and open "Student Handbook.pdf", then pop back. It should check the menu item is visible and that triggering it lists "Handbooks" with two tabs.